Across the codebase, the catch blocks that turn a caught throwable into a failed Result go through an unclearly named helper in a Compose layout package. That misleads readers about what is happening and ties plain error handling to an unrelated UI library. The failures should be built through Kotlin's own Result machinery instead, with the same behaviour everywhere.

In the click handler, the work runs in a try block that stores ResultJvm.constructor_impl(Unit.INSTANCE) on success. The catch stores E0_2.A(e), which comes from androidx.compose.foundation.layout. The code after that only reads the value through ResultJvm.exceptionOrNull_impl. So whatever E0_2.A returns is evidently meant to be a Result failure wrapping the throwable. The helper is opaque, and it makes this file depend on a Compose layout class just to build an error value. The direct call is kotlin.ResultKt.createFailure, which is the standard way to box a throwable as a failure. I use it fully qualified instead of adding another import.

I could keep E0_2 and rename it, but that still leaves the UI-package coupling in place. Many other callers follow the same pattern, including binding classes, stores, uri handlers and push filters. They should all switch together so the import can go everywhere. A test should pin down one thing: after a thrown exception, exceptionOrNull_impl returns that same throwable and the error branch still runs.